Some local variables in CinderellaAction have cryptic short names: `ce` for the recorded action and `b` for the toolbar button. This makes the dispatch and toolbar code harder to read than it needs to be. They should get descriptive names, with no change in behaviour.

When an event is being recorded, the dispatch path builds an ActionRecord from the context, the action, `extended` and `owner`. It holds it in a local named `ce` and passes that to Application.dispatchEvent. `ce` probably comes from a time when it was a CinderellaEvent, and it no longer says what it holds. In createToolBarComponent, the ToolButton from ButtonFactory is held in `b`, gets this action as its listener, receives a tooltip only when Resources.getToolTip returns non-null, and is returned. I rename the locals to `record` and `button`. Both are method-local, so no callers or subclasses are affected, and the null-tooltip branch stays exactly as it is.

Related cleanup is happening elsewhere. In HelpAction, the parameter of getHelpUrl becomes `topic` instead of `helploc`, and it is passed on to Resources.resolveHelpUrl the same way. Renaming a Java parameter does not affect callers. There is no new behaviour to pin down with tests. Existing tests for recording and toolbar creation should pass unchanged, and a compile check is enough to confirm that every use was renamed.